The asset-package install code in CaptureDataHelper compares return codes against bare numbers. A reader can't tell which outcome "2" or "0" stands for. The code should use the SDK's named result values so the retry-on-reinstall and success checks read clearly and stay correct.

Right now CaptureDataHelper installs the package through streamingContext.getAssetPackageManager().installAssetPackage and checks the result. If ret equals 2, it uninstalls by r2AssetID and installs again. If ret is neither 0 nor 12, it returns null. The numbers carry no meaning on their own. NvsAssetPackageManager already defines constants for these results, so I want to use ASSET_PACKAGE_MANAGER_ERROR_ALREADY_INSTALLED for the retry trigger and ASSET_PACKAGE_MANAGER_ERROR_NO_ERROR for success. That means importing com.meicam.sdk.NvsAssetPackageManager.

I'm leaving 12 as a literal for now. I haven't checked which SDK constant it maps to, and guessing a name could change behaviour. The behaviour should stay identical only if those constants really equal 2 and 0. I still need to confirm that against the SDK. A test would cover three cases: a fresh install returns the item, an already-installed package gets uninstalled and reinstalled, and any other failure code yields null.